The reactive chains in the signup flow, and in several other features across the app, set their threads through calls named z, t and e. From the name alone a reader cannot tell that these pick the thread the work runs on and the thread results come back on. Anyone changing the threading has to work that out first. These chains should state their threading under the standard RxJava names so the intent is clear. Behaviour must not change: network work stays on the io scheduler and results still arrive on the Android main thread.

In SignupFeature, the customer-setting chain and the code-request chain both end in .z(Schedulers.io()).t(AndroidSchedulers.mainThread()). The Google sign-in path calls .e(Schedulers.io()) on the Single from signInWithGoogle, wraps that Single in SingleToObservable together with the main-thread scheduler, and calls .t(mainThread()) on the combined result. By the arguments and the way they are used, z and e probably choose where the upstream subscribes, and t chooses where items are delivered. Nothing is broken at runtime. The cost is readability: the threading contract hides behind one-letter names.

I will rename each call to subscribeOn or observeOn, matching what its argument and position suggest. The other parts of the chains are also oddly named: g, u, f, i, SingleToObservable, and the qx and px wrappers. I will leave those alone, because guessing at them would go beyond this scope and could change behaviour. I will only touch calls that take a scheduler argument. The rename needs to be exactly equivalent. That assumes z and e really are subscribeOn for Observable and Single, and t really is observeOn. I should confirm this against the type signatures before I swap them, since putting subscribeOn and observeOn the wrong way round would quietly move network work onto the main thread.

The same z/t/e pattern appears in DrateVikFeature, SaveNotificationsAction, InputPasswordFeature, ChoosePictureFeature, AppointmentsFeature, AddPromoCodeFeature, LocationsFeature, SearchBlock and LoadRecentSearchesBlock, so I will update them together. The signup error mapping and the boolean arguments stay as they are. A test should check that SignupWish handling still emits SetCustomer, StopLoading and the Google sign-in actions on the main thread. With the Rx scheduler hooks overridden to trampoline schedulers, it should also check that the emitted action sequences and the error mapping to Error and CodeRequestError are unchanged.